The board code has its own Bounds and GridPoint types that duplicate libGDX's Rectangle and GridPoint2. Listener callbacks, grid geometry, tests and culling all pass the homegrown types, so extra conversions and duplicate classes are needed. The board should use the standard libGDX types throughout.

LinkupListener declares onPathSegment and onPathComplete with Bounds parameters. Those values come from GridUtils.getLineStart and getLineEnd, which build Bounds with a cell centre as x, y and zero size. Callers only read x and y, but XmlUiLayout also builds a Bounds to pass to setCullingArea, which probably already expects a libGDX Rectangle. Replacing Bounds with com.badlogic.gdx.math.Rectangle, and GridPoint with GridPoint2 in LinkupSolver, drops the duplicate types. An adapter would keep both alive.

Because the interface signature changes, every implementer has to change in the same step: GameScreen's anonymous listener, the test listener in LinkupScreenTest, and its cell helper. Code that casts or stores these values (CardUi's cardsPos, SaveLoadTest's hint path) also has to switch. I still need to check that no other code calls a method that exists only on Bounds. Tests should confirm that tapping a pair still reports segments and completion at the same cell centres.